The idle preloader's player observer no longer fits the player listener contract that the other preloaders now use, and its AutoState check looks at the event rather than the state. It should compile against that contract and react to automatic transitions into Playing.

Right now `PlayerObserver.onResult` takes the plain `PlayerTransition<PlayerState2, PlayerState, PlayerEvent>`. The other listeners (`VideoPreloader`, `PagerPreloader`, `PagerFeedPreloader`, the swipe-up guide and the control panel) are moving to `PlayerTransition.Transition.PlaybackTransition<PlayerState2, PlayerState, PlayerEvent>`. I'll give this override the same parameter type so it still overrides `Listener`. The check itself is also off. It asks whether `transition.event` is a `PlayerState.AutoState`, but `event` carries the `PlayerEvent` and the `PlayerState` lives in `state`. `VideoPreloader` uses `transition.state is PlayerState.AutoState`, and `PagerFeedPreloader` casts `trans.state` to `PauseState`. So the condition probably never held, and I'll switch it to `transition.state`.

The `toState == PlayerState2.Playing` comparison stays. So does the guard that `currentIndex` lies in `0..(awemes.size - 1)`, which also covers an empty list. A test should check three cases. An automatic transition into Playing reaches the preload path. A non-auto state or a different target state does not. An empty `awemes` list with index 0 never indexes.